The notification toggle handler in the loader flow is harder to read than it needs to be. Its callback takes a parameter with a meaningless name and then copies it, along with the activity, into extra local aliases that every branch uses. Please tidy this so the handler reads directly in terms of the checked state and the activity. Behaviour must stay exactly the same for every kind, including the order in which each kind saves the preference, requests the token and navigates.

Right now `invoke(p0: Boolean)` starts by copying `p0` into `isChecked` and the `activity` property into `loaderActivity`. Every branch of the `when (kind)` then goes through those aliases. Neither copy does anything: `activity` is a `val` and `p0` is never read again. They only add noise and make a reader wonder whether the alias matters. The cleanest fix is to name the parameter `isChecked` directly in the override signature and have each branch use `activity`.

I'm deliberately leaving the four branches separate rather than merging 2 and `else` or factoring out a shared helper. The class comment says the ordering differs per kind. Kind 0 requests the token before writing `prefs.notificationsEnabled`. Kind 1 calls `navigateToLogin()` instead of `chooseLoginPath()`. Folding them together risks silently changing that order, and that is the behaviour this handler exists to keep.

Renaming a parameter of a `(Boolean) -> Unit` override doesn't affect callers, since function-type invocations are positional. Nothing else should need to change, though I'll check quickly for named-argument uses.

A test should check, for each kind and for both true and false, three things:
- the sequence of calls on `tokenManager` and `prefs`
- that `requestToken()` is called only when checked
- which navigation method gets called

The sequence check is what makes kind 0's token-before-save ordering stay pinned.